The circle screens need Robolectric coverage. Today there is no way to drive "load the next page" on screens whose list sits inside the pull-to-refresh view, so the friend space (CarFriendOneActivity) can't be tested beyond its first page of posts. Tests need a shared way to pull a list to its end and past it, the way a finger asks for more. Then paging, and not only the first load, can be checked.

The shared test base, CircleTest, can already scroll a ListView to a position and wait until that row is laid out. It has nothing that triggers the AbPullToRefreshView footer, though. That footer probably only loads more once the inner list is at its last item and an upward drag on the refresh view goes past some threshold. Calling the activity's load-more callback directly would skip the gesture logic the user actually goes through, and that logic is where paging tends to break. So I'd rather feed real touch events to the refresh view.

My plan is a static pullUp(refresh, list) helper. It selects the last item and idles the main looper so the list is really at its end. Then it dispatches DOWN, two MOVEs (a small step, then a long one 400 px up from the start) and UP near the bottom of the view. The small first move probably matters, because the view may decide whether to intercept from the first delta. The exact threshold and how intercepting works in the library still need a look. To pin it down, the CarFriendOneActivity test checks that the list grows from 1 header + 10 rows to 1 + 11 after the pull.